Article views get reused for different articles, but once one has been shown with no URL or with no source intro and name, it stays in that state. The ripple effect never comes back, and the footer stays hidden with its layout collapsed. Each article should look right for its own data, whatever article the view showed before.

When the model has no url, the bind logic in ArticleView calls removeRippleForegroundEffect. When both sourceIntro and sourceName are empty, it calls hideFooter. The footer's other branch only sets the text, and nothing puts back what those helpers changed. So on a recycled view, an article with a url or a source can show up with no ripple and no footer. hideFooter probably hides topNewsSourceIntro, topNewsSourceName and footerBorder, and likely changes constraints on bodyLayout too. I should check that, because a full restore depends on it.

Rather than write an inverse for each helper, I'll capture the starting state right after inflation. That means keeping bodyLayout's foreground and a ConstraintSet cloned from bodyLayout. In the else branches I'll reassign the saved foreground, make the three footer views visible again, and apply the saved constraints. This gives an exact restore even if hideFooter changes more than I expect. Everything is null-safe because bodyLayout and articleContent are nullable across layouts. A test should bind an empty model and then a full one to the same view, and check the foreground, the footer visibility and the footer text.